On TV devices the search screen is awkward with a remote. After typing a query, there is no direct way to jump from the search field to the results, so users have to press around until focus happens to land on a card. Pressing down (or confirming) from the search field should move focus straight to the first card of the first section that has results: live first, then movies, then series. Nothing should happen when there are no results. At the same time, search-field text handling and category loading should keep working exactly as they do now.

Right now the search activity sets up three horizontal RecyclerViews, one each for live, VOD and series. Each sits inside a section layout whose visibility depends on whether that list has entries, and all of them live inside resultsLayout. The search field gets a text watcher (MultiTextWatcher with mode 4) and a click listener, and categories are loaded by passing a LoadSearchCategories block object to lifecycleScope.launch. Nothing in the activity moves focus from etSearch into the results. On a remote, that leaves the user relying on the framework's default focus search, which goes wrong easily with horizontal lists nested in a ScrollView.

I want a public method on the activity that the key handling for the search field can call. It returns early if resultsLayout is not VISIBLE. Then it picks the first section in fixed order, live, then VOD, then series, whose section view is VISIBLE. It asks that recycler for the view holder at adapter position 0 and requests focus on its itemView. I base the choice on section visibility rather than adapter item counts because the section visibility is already set from whether each list is empty, so it matches what the user sees. The method has to be public because the caller is probably a listener class in another package. Which listener invokes it, and on which key, still needs a look.

The main edge case is that findViewHolderForAdapterPosition(0) can return null when the recycler has not laid out yet, for example right after a new adapter is set. I use a safe call so focus just stays on the field instead of crashing. If no section is visible even though resultsLayout is, the method returns without doing anything.

Other parts move with this. The text watcher is now FilterTextWatcher, so the import and the constructor calls change here and in the VOD and series browser activities, keeping the same mode numbers. Category loading becomes a suspend function, loadCategories, called inside lifecycleScope.launch, so the load is still tied to the activity lifecycle. The ContentAdapter calls pass the media type positionally instead of as a named argument mediaType. That only works if the third parameter is still the media type, so the constructor needs checking. I also add CLASS_INIT = 0 to the companion next to NONE. Its purpose is unclear from this class alone, and other code probably references it.

A test should check a few cases. It should drive a search that returns only VOD and series results and assert that the first VOD card gets focus. With live results present, the first live card should win. With resultsLayout hidden or every section gone, focus should stay on etSearch. Typing in the field should still update the results as before.